The per-item actions for projects and chat sessions (rename, delete, share, pin and so on) currently open as a centered alert dialog. It carries the item's name as a title and a Cancel button. For a quick list action this is heavy and out of place: it covers the screen, pulls attention away from the row that was tapped, and needs an extra dismiss step. The actions should open as an ordinary drop-down menu anchored where the user tapped. Tapping outside should close it, and every existing action should work exactly as before.

Today both the project card and the session row route their action items through a private composable, ActionsDialog. It takes a title, a MutableState flag and a slot of items. When the flag is true it shows an AlertDialog with the title in one ellipsized line, the items stacked in a Column, and a TextButton labelled with R.string.sessions_cancel that clears the flag. Its doc comment says a dialog window was chosen because "the host's popups never settle". So a dropdown popup apparently once misbehaved in this host. I'll need to check that this no longer holds on a device before relying on it.

The fix I want is a real DropdownMenu. I'll replace the dialog helper with an ActionsMenu(menu, items) that wraps DropdownMenu(expanded = menu.value == true, onDismissRequest = { menu.value = false }) in a Box. The Box gives the popup a local anchor next to where it's placed in the row, so the menu opens near the overflow button or item. I'd rather change the one helper than inline DropdownMenu at both call sites, since both sites share the same open/close semantics.

The title parameter goes away, because a dropdown has no header. That means the project card stops passing project.projectName, and the session row stops passing its title at this call; the session row may still use title elsewhere. The explicit Cancel button disappears too, since outside-tap dismissal covers it. The items already use DropdownMenuItem and MenuRow, and they already set the flag false on click, so they need no change. I'll swap the AlertDialog import for DropdownMenu. TextButton and Column may now be unused in this file, and whether sessions_cancel is still referenced anywhere needs a look. The early return on a false flag is no longer needed, because DropdownMenu handles the collapsed state itself.

A test should pin down three things. The menu items are absent until the overflow or open trigger sets the flag. Tapping outside closes the menu and resets the flag. Choosing an item such as rename or delete fires its callback and closes the menu, for both projects and sessions.